The SDK rules test talks to DataDealer and the game-info APIs in bare numbers. It calls onEvent(4, "4") for the playing scene and onData(5, …) for FPS, and it leans on comments to say what those numbers mean. The class Javadoc also describes the SDK in terms of "jobs". The test should name the scene key, the playing scene and the FPS key through the SDK's own named identifiers. A reader should not need to decode magic numbers, and the test should not drift if the key values ever change.

Today segmentKeepsFramesAlignedAndFlushesWhilePlaying drives a DataDealer with literal keys. onEvent(4, "4") means "scene is playing". onData(5, new float[] {60f, 58f}) means an FPS sample. The trailing comments are the only thing that ties 4 and "4" to the playing scene; the onData(5, …) call has no comment at all. The class comment still speaks of "the jobs", which no longer describes what the suite covers. The SDK has GameInfoKey and SceneId in com.tencent.kgvmp.common, and I'm importing both. The scene event becomes GameInfoKey.SCENE.getKey() with SceneId.PLAYING.getId(). The FPS data becomes GameInfoKey.FPS.getKey(). I still need to check that those enums really map to 4, "4" and 5. I also need to confirm that getId() returns the string form onEvent expects. If either is off, the behaviour of the test changes, not just its wording.

I'm keeping the assertions as they are: no GAME_DATA event during the ten frames, then one segment after the repeated playing event, with extra read as "||v" and ten FPS entries. They pin the actual rule and should pass unchanged after the renaming. The old comment on the second onEvent explained scene 4; now it only needs to say that playing again flushes the segment. The same cleanup runs across the other tests too. PerformanceAdjusterTest reads the model level by GameInfoKey.MODEL_LEVEL instead of 3. DeviceJobsTest becomes DeviceFeaturesTest. The Javadoc here becomes "Rules the SDK rests on".